The member profile detail screen is not in the build yet because its files refer to names that don't resolve against the current logger, member-info and activity APIs. The goal is for the screen to compile and run with its behaviour unchanged, so account jobs 21–22 can be tested against the real profile screen instead of only its view model.

PhotoLoadCollector is a suspend extension on MemberDetailActivity. It waits 2000 ms, then on every RESUMED it logs the photo count. If the current member is missing, has no photos, or has at most one, it shows the no-album tip. It refers to logging.Logger, a TAG property, MemberInfoManager.currentMember and callShowNoAlbumTip, and none of these match what the rest of the package uses. GiftDialogCollector imports log.Logger and reads activity.tag. In the activity, tag is now exposed instead of private so these extension files can reach it.

I'll point the import at log.Logger and use tag and MemberInfoManager.getCurrentMember(). I'll call the activity's showNoAlbumTip(), which I still need to confirm is reachable from an extension. I'm keeping the condition exactly as it is: the short-circuit on isNullOrEmpty is what keeps the size!! from firing on null. A Robolectric test should check that the tip appears after resume for a member with zero or one photo, and stays hidden with two or more.